The test suite repeats two fiddly pieces of Robolectric setup. One drives a list to its last row and reports a finger-like scroll that ends there. The other fakes the phone's contacts with a hand-rolled cursor. The step-driven scenarios and the plain tests each carry their own copies, and they already drift apart. I want one place that does each job, so every test scrolls and fills contacts the same way and stays short.

Right now CommunitySteps has a "scroll" case. It calls setSelection on the list's last row, settles the host, then uses reflection to call AbsListView's reportScrollStateChange with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. CommunityTest repeats that block inline in its paging test. Contacts have the same problem. The steps keep their own contacts list and register a BaseCursor on the Phone content URI. The share-menu test builds a separate one-row cursor with a hard-coded id of "7". I'm moving both jobs into CommunityHost, because that is what every test already holds. scrollToEnd becomes an instance method, since it needs settle(). contact is a static method that appends a row and registers the cursor again.

The contacts live in a static list. That way a scenario can add them before or after the host starts. I clear the list in stop's finally block so a later test doesn't inherit earlier rows. Because of that, the share test's contact now gets id "1" instead of "7". That test probably only relies on the name and number, but it still needs a look. The cursor resets row to -1 on close so it can be read more than once. It also reads the list live, so rows added after it is registered still show up. Tests should pin down that a second scroll loads the next page, and that contacts added before login appear in the share picker.